SpotEntrance, a serializable route-section model, depends on a scattered set of odd helper classes for its serializer plumbing. These include v0_2.w for opening the output structure, AppUtils.throwMissingFieldException, EmptySerializers, a coroutines Intrinsics, and serialization types under packages like serialcore and encoding. None of these are the real kotlinx.serialization or Kotlin runtime APIs. The class should build and run against the standard kotlinx.serialization and kotlin stdlib types instead, with the same wire behaviour: two required elements, location and connectedToRoute. The same cleanup is going on across sibling models.

Right now SpotEntrance's constructor and nested $serializer reach into helpers whose names say nothing. The serialize method gets its CompositeEncoder from v0_2.w(encoder, serialDescriptor, "output", serialDescriptor, "serialDesc"), and that function lives in an androidx.fragment package, which makes no sense for serialization. The missing-field check calls AppUtils.throwMissingFieldException. typeParametersSerializers returns EmptySerializers.EMPTY_SERIALIZER_ARRAY. Intrinsics, CompositeEncoder/CompositeDecoder, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor all come from packages that are not kotlinx.serialization or kotlin.jvm.internal. This ties the model to wrappers that may drift or disappear, and it hides what the code actually does.

The fix is to point everything at the canonical APIs. I'll use encoder.beginStructure(serialDescriptor) to open the structure and PluginExceptionsKt.throwMissingFieldException for the constructor guard. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports switch to kotlinx.serialization (Serializable, UnknownFieldException), kotlinx.serialization.encoding (the composite codecs), kotlinx.serialization.internal (BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor) and kotlin.jvm.internal.Intrinsics. I considered keeping thin local shims with the old names, but that keeps the indirection I want gone. Calling beginStructure directly is also clearer than the multi-argument w call, whose extra string arguments appear to be only null-check labels. GeoLocationSerializer stays in its serializers package, since it is a project serializer and not a library helper.

Behaviour has to stay identical. The constructor still requires both bits 0 and 1 of seen. If (seen & 3) is not 3, it throws with the $serializer descriptor and then executes throw null. Serialize still writes location at index 0 through GeoLocationSerializer and connectedToRoute at index 1 as a boolean, then calls endStructure. The parameter checks on "encoder" and "value" stay. One thing to watch is whether the old v0_2.w also performed null checks that beginStructure doesn't. The earlier checkNotNullParameter calls already cover encoder and value, so nothing is lost there. Sibling models such as TaxiInfo, CarCustom and TimetableDirection get the same treatment, so I'll keep the import set consistent with them.

For tests, I'd round-trip a SpotEntrance through a JSON format and check that the output has exactly the two element names in order. Decoding input that is missing either element should raise the missing-field exception and not quietly produce a default. The descriptor should report no type parameter serializers.